Across the activities, including OpinionActivity, calls to the base activity's showToast helper pass a bare 0 as the duration argument. A reader cannot tell from the call what that number means. We want every toast call to name its duration through the platform's constant, so the intent is clear and a later change to durations is easy to grep. What users see should not change: the messages stay short toasts with the same text.

In OpinionActivity, showToast is called with a literal 0 in four places. They are the failed-request branch that shows Constant.http_requestcontext, the success message after Request_Opinion, the check that content has fewer than 8 characters, and the image-limit message built from maxsur. The 0 is probably fed straight through to Toast as the duration, and in Android's Toast 0 is LENGTH_SHORT. So replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour and makes the meaning readable. I'll add the android.widget.Toast import, which this file doesn't have yet.

I could change the showToast signature or add a no-duration overload that defaults to short. That would mean touching the base activity and every caller at once, so I'd rather keep the signature as it is and make the calls explicit. I'm not certain showToast hands the int to Toast unchanged. If it maps values itself, LENGTH_SHORT still equals 0, so nothing breaks either way. The same substitution, with the same import, belongs in MyCouponActivity, MyBalanceActivity and MemberInfoActivity. Other activities that still pass 0 will need a search. The change adds no logic, so there is little to test. A compile plus a quick check that each message still appears briefly, for example entering under 8 characters in the opinion box, is enough.